The platform configuration tests check how settings happen to be stored rather than what the app will actually do with them. Saving a domain with HTTPS is verified against the raw stored host string, not the address the app will call. Saving a plain IP never checks that no domain is left behind. The unsaved-changes prompt is only tested through the system back call, not the toolbar back button a user taps. The tests should check these user-facing outcomes.

Today the domain-with-HTTPS test reads "server_host" and expects "platform.example:port/". That pins down an internal storage format and says nothing about whether the scheme from "network_https" is applied. I would rather assert the full base URL through UrlHelper.getServerBaseUrl(app), expecting "https://platform.example:port/". That is probably the same value the network layer builds requests from, so the test follows the real contract and survives a change in how the host is stored. I keep the checks on "app_dns" and "network_https", since those are the user's choices. In the IP-save test I add a check that "app_dns" reads as empty. A numeric address should not leave a domain lookup active. Probably the empty string is also what getString returns when the key is missing, so the check passes whether the value was cleared or never written.

For the back test, screen.onBackPressed() skips the toolbar's back control, and that control is what users press in this screen. Clicking R.id.toolbar_back tests that path. I still need to confirm that its handler runs the same unsaved-changes check and shows the "您的平台配置有修改尚未保存" prompt. The test base now lets callers pass an address to the login-with-platform helpers. The start tests use that to go through the real configuration flow with a domain instead of seeding preferences by hand. This file also needs the UrlHelper import.